The dependency factories, including the one that builds DownloadsRepositoryImpl on every get(), are written against a project-private provider interface, not the standard JSR-330 provider type. They cannot be handed providers from ordinary injection code without adapters, and anyone reading them has to learn a home-grown abstraction that does the same job as the standard one. I want this factory and its siblings to accept and expose standard providers, so they fit with the rest of the injection setup. Behaviour must stay exactly as it is: a fresh repository on each call, with every dependency pulled at that moment.

StateFactory implements the project's own InstanceProvider interface, imported from the provider package. It holds eleven typed InstanceProvider fields: the download API, the download service, the remote data source, five converters, the upload data source, the file remover and the Context. It also holds one DownloadLoggerFactory as a concrete type. The constructor takes all twelve and stores them. Per the class comment, get() builds a new DownloadsRepositoryImpl each time and asks every provider for a fresh value. Nothing is cached.

The need is interoperability rather than a bug. InstanceProvider plays the same role as javax.inject.Provider: a single get() that hands back an instance. Keeping a parallel interface means providers coming from standard injection code cannot be passed to these constructors without wrapping. So I'm switching the import to javax.inject.Provider and retyping the implements clause, the fields and the constructor parameters. Each field keeps its exact type arguments, for example Provider<Converter<List<DownloadTable>, List<DownloadEntity>>>. Callers that already pass correctly typed values therefore only need to supply the standard type.

I could keep InstanceProvider and make it extend javax.inject.Provider, or write a small adapter at the call sites. Both leave two names for one concept and spread the ambiguity further. A direct replacement is mechanical and reads the same afterwards. The same substitution has to happen in the sibling factories that share the pattern: UploadWorkerFactory, BookmarkClientFactory, the four BookMark*DaoProvider classes and BookMarkProvidersFactory. In BookMarkProvidersFactory the raw firstProvider and secondProvider fields, and the locals copied from them in get(), become raw Provider as well.

I'm leaving the implements clause raw, as it is today, so get() stays declared as returning Object. Making it Provider<DownloadsRepositoryImpl> would be cleaner, but it widens the change to the return type and to every consumer's casts, and that belongs in separate work. The DownloadLoggerFactory field stays a concrete type, and its comment about casting the get() result still holds. That factory probably needs the same interface swap on its own declaration. I'll check that rather than assume it.

Beyond the factories, I need to find every remaining reference to provider.InstanceProvider: the component wiring that constructs these factories, the RootComponent and AppComponent nested provider types, and the interface declaration itself. I'll decide whether the interface can be deleted once nothing imports it. The javax.inject artifact must also be on the module's compile classpath; the build configuration still needs a look. Anywhere that does an instanceof or cast against InstanceProvider would silently stop matching, so I'll search for those usages specifically, not just imports.

A test should construct StateFactory from plain javax.inject.Provider instances, such as lambdas returning stubs or counting how often they are called. It should check that two get() calls return distinct DownloadsRepositoryImpl objects and that each typed provider is invoked once per call. That pins the no-caching contract the class comment promises. A similar check on UploadWorkerFactory and on both variants of BookMarkProvidersFactory would cover the sibling changes. Beyond that, a successful compile of the component graph is the main signal that the retyping is complete.